The special-character checks in this activity (isSpecialChar and its numbered copies isSpecialChar2 through isSpecialChar10) never report a match. The probe string plainly contains characters from the list of symbols being checked, yet every method returns false. The comments even describe them as "always false". These checks should answer the question they pose: return true when the probe string contains any of the listed symbols. The same duplicated check appears in other classes and needs to behave the same way there. Otherwise any caller relying on it gets a wrong answer.

Each of these methods holds an array of thirteen single-character strings: brackets, parentheses, braces, "*", "+", ".", "?", "/", "^", and a single backslash. It loops over the array and returns true as soon as the fixed probe "判断是不是特殊符号+-@?," equals an entry. equals tests whole-string equality, the probe is many characters long, and every entry is one character, so no comparison can succeed. The loop always finishes and the method returns false. The doc comment above isSpecialChar says this outright, and an inline comment explains why.

The intent is clearly containment: does the probe include any of these symbols? The fix is to ask that question with String.contains in place of equals. With contains the probe does match. It includes "+" and "?", both in the list, so the loop returns true when it reaches "+". The characters "-", "@" and "," in the probe are not in the list and play no part.

I could also collapse the array into a regex character class and call matches or find. The list is full of regex metacharacters, though, and every one would need escaping, including the backslash. That invites exactly the kind of mistake I am fixing. Another option is a per-character loop with indexOf on a symbol string. contains treats its argument literally, so "(", "[", "." and "\\" need no special handling, and it keeps each method's shape almost unchanged. I am not going to deduplicate the ten identical copies here, because some callers probably use them by name. A one-token change in each body is easier to review.

On edge cases: the "\\" entry is one backslash character in Java source, and contains looks for that literal character, which the probe does not include. Empty entries would make contains trivially true, but there are none in the array. The probe is a hard-coded literal, so every method now returns true every time. That is the correct answer for that input. The methods have no parameters, so there is no other input to consider.

The comments describing these methods as "always false" become wrong once the behavior changes, so I remove them along with the explanatory inline comment. I am leaving the comment noting that "\\" is a single backslash, since it stays accurate. The same pattern is copied across several other classes under names like isSymbolChar, isReservedChar, isMetaChar, isSpecialToken, hasRegexSymbol and isEscapedChar. Each needs the same equals-to-contains swap and the same comment cleanup. I should search the project for the probe string to catch every copy, because there are probably more than the ones I already know about. Callers that branched on the old false result probably still need a look, since their true branch now runs.

A test should call isSpecialChar and each numbered variant and assert that the result is true. That pins the containment semantics. If it is cheap, a focused check that "+" alone causes a match and that "-" or "@" alone would not would document the list's boundaries. Any existing test that asserted false would need updating.